The UI test helper can tap views but cannot drag them. The player tests need to drag a vertical speed slider from its upper part and from its lower part, then check that the slider shows the new level and that the connected device takes it. Add a way to simulate a vertical finger drag on a view.

Finger already sends touches for taps. It works out a point on the view with place(view) and clips against the screen with screen(view), and after a gesture it idles the main looper for 300 ms. A slider responds only to a stream of moves, so I'm adding drag(view, dy, at). It presses at the view's x from place, and at a fraction `at` of the height of the part actually drawn. I get that part from getGlobalVisibleRect intersected with the screen, so a slider cut off by the screen edge is still pressed on its visible part. The default is the middle. The function then moves one pixel per step toward dy and lifts at y + dy.

All events share one down time and go through the root view's dispatchTouchEvent, the same path a real touch takes. After each event I recycle it and idle the looper 16 ms, roughly one frame, so the slider updates as it goes. A negative dy moves up. Drags of many pixels send many events, which I accept so the slider follows the touch smoothly. The new speed-slider tests exercise the helper by dragging from the upper and lower parts and checking the level and the device speed.